The interstitial callbacks extend a project-local callback class and override its own hook names: onAdDismissed, onAdFailedToShow and onAdShown. The video-row callback, the settings and onboarding openers and the menu-switch callbacks should all instead use the Google Mobile Ads full-screen content callback directly. Keeping a parallel callback type adds indirection and has to be kept in step with the SDK's lifecycle.

Right now MainAdCallback extends callbacks.FullScreenAdCallback and overrides onAdDismissed, onAdFailedToShow(AdError) and onAdShown. On dismissal it clears AdState.showing and AdManager.interstitialAd, then writes the video page URL into the row and loads it in the bookmarks fragment. A failed show logs and then calls onAdDismissed so the URL still loads. The local base class probably adapts or mirrors the SDK's FullScreenContentCallback. I'll extend com.google.android.gms.ads.FullScreenContentCallback directly and rename the overrides to the SDK names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay the same. I am not keeping the wrapper and adapting around it, because every subclass is a plain override set, so the wrapper adds nothing.

The internal call from the failure path has to move to the new dismissal name. If it doesn't, the failure fallback fails to compile, because it calls a method that no longer exists. The same rename applies across SettingsOpenCallback, OnboardingOpenCallback, the menu-switch callbacks and AdFinishUrlFifthCallback. I still need to check whether anything else references FullScreenAdCallback, and whether it is still needed or can go. A test should pin down that a failed show still runs the dismissal path, so the URL loads and the interstitial is cleared. It should also check that these callbacks can be set on an InterstitialAd without casting.